Collecting an item into a newly created class has a weak test. It checks only that the success toast appears and that the new class is listed when the chooser opens again. It never checks that the 确定 button the user presses is actually on screen. It also never checks that the collection is filed into the new class rather than just reported as done. The test should press the visible 确定 and confirm that the server receives the collected content together with the new class's id. Otherwise a hidden button or a wrong target class would go unnoticed.

Today `collectionIntoNewClass` does the following: turns on `newFavourite` in the server config, opens the chooser, and creates "Recipes" through the dialog. It then finds the 确定 text with `Screens.findText` and calls `performClick` on it directly. That click fires whether or not the view is visible, so the test would pass even if the confirm button were never shown. After that it checks only the `collection_succ` toast and that "Recipes" reappears in a fresh chooser. Nothing looks at what reaches `/favorite/api/fav/v2/add`, so filing into the wrong group, or with no group, would still pass.

I'll switch to `Screens.clickText`, which presumably only clicks text that is actually showing. That ties the test to the 确定 the user sees. The confirm is probably the title bar's right button. The `TitleBar.setRightBtnText` change now makes that button visible whenever text is set, and this test is likely what depends on it. To see the request, I take the existing stub route for the add endpoint and re-register a wrapper around it. The wrapper records the JSON body in an `AtomicReference` and then delegates to the original handler, so the stub's normal response and the success toast are unchanged. This is less work than writing a fresh handler, and it keeps the stubbed server behaviour intact.

The assertions should pin down two things. The body's `content` must be "hello", the text being collected. The `groupId` must start with "fg", which is probably the form of id the stub assigns to a newly created class. I check the prefix rather than an exact id so the test doesn't depend on how that id is generated. If the add request never arrives, `filed.get()` is null and the test fails, which is the outcome I want. This needs `JsonObject` and `AtomicReference` imports, and the doc comment should describe the stronger claim.